Refund failures in the order status change logic are being hidden. When the pay center rejects a repayment, for either the Talrevex account or a normal order, the code builds a failure exception but never raises it, so callers carry on as though the refund worked. The serious-exception log entries for failed repayments also store malformed JSON, with no separator between orderId and money. A successful Talrevex deduce detail is also marked with a status that has a stray leading space. Refund failures need to reach the caller, and the logged data needs to be well-formed and consistent.

In the Talrevex payback path and the normal backPayOrder path, the failure branch sets the order's pay status to "payback" and records the problem through masterOrdersPayCenterExceptionService.insert. In the Talrevex path it also marks the deduce detail "failed". Then it evaluates `new RuntimeException("还款失败   ")` as a bare statement. The exception object is created and discarded, so control falls out of the method normally, and anything upstream that relies on an exception to roll back or to stop further status changes never sees it. I'll add `throw` in both places. Returning a boolean would also work, but it would mean changing the interface's method signatures and every caller, and the code was clearly meant to throw.

The serious-exception JSON is built by string concatenation as `{'orderId':<id>'money':<price>}`, with no comma, so whatever consumes `setJson` can't parse it. I'll add the comma in both the TalrevexBackPayOrder and backPayOrder records. The single-quoted keys stay as they are, because the consumer may already tolerate them. The success branch passes " payback" with a leading space to updateTalrevexDeduceDetail. That probably never matches a status comparison elsewhere, so I'll trim it to "payback".

Once the exception is thrown, the exception-service insert and the "failed" detail update still run first, because they come before the throw. Whether they survive depends on the transaction boundaries around these methods, which I still need to look at. A rollback could wipe out the failure record. Callers of these methods also need checking, to see whether any of them catch RuntimeException broadly. Tests should assert that a pay-center failure raises the exception for both paths. They should also check that the logged JSON parses with both orderId and money, and that a successful Talrevex payback stores exactly "payback".